The bodies of several try-with-resources blocks sit at the same indentation level as the try line itself. In QuizResumer that covers the quiz load and save. The same happens under an unbraced if in the quiz activity. This makes the nesting hard to read and invites mistakes when someone edits these blocks later. The statements should be indented one level inside their enclosing block, with no change in behaviour.

In QuizResumer, the load path wraps `in` in a try-with-resources. Inside it, an ObjectInputStream reads a QuizGlobals. If endTime is non-zero, the deadline is rebuilt as System.nanoTime() plus timeLeft, and then the stream is closed. The save path does the same with an ObjectOutputStream over `out`. In both places the statements inside the try start at the same column as the try keyword. A reader can easily take them for code that runs after the block. The same flattening appears in the PDF settings save and load, in the file copy loop of FileUtility, and in the completion listener set under a brace-less `if (mediaPlayer != null)`. That last case is the most misleading, because only the single statement is guarded.

I'm only re-indenting, one tab per nesting level. I'm not restructuring anything, for example moving the ObjectInputStream into the resource list. The goal is a pure whitespace change, so the control flow, the endTime rebuild and the file deletion stay exactly as they are. I'm also stripping trailing whitespace on the listener lines. No test can distinguish the result, so checking that the build is unchanged is enough.